After the splash screen finishes, the app opens MainActivity, but the entry screen users should land on is HomeActivity. Launch should go straight from the splash to HomeActivity so people reach the intended home screen, and the splash comments should name the correct destination.

Right now the handler in SplashActivity treats message 1000 as the start of the scale animation and 1001 as one animation step. On 1002 it builds an Intent to MainActivity, starts it, and calls finish(). onCreate queues 1002 with a 2000 ms delay, so navigation happens at that point whatever state the animation is in. The only thing wrong is the destination class. The timing and message codes are fine, so I retarget that Intent to HomeActivity and leave the delay and the finish() call as they are.

I am not adding a new message code or branching on any state here, because the splash has a single exit. Both comments that mention MainActivity need updating so they don't mislead. I should also check whether HomeActivity is declared in the manifest and whether anything else still expects MainActivity as the post-splash screen. A test should confirm that after roughly 2000 ms the started activity is HomeActivity and that SplashActivity is finishing.